When a one-to-one QS1 broadcast scale session is stopped, the decoder's connect re-send keeps reposting itself on the main looper every few seconds. Stopping the scale should leave no scheduled work behind. Otherwise the phone keeps advertising for a scale nobody is measuring with.

The QS1 decoder's reSendConnectAdvertise runnable reposts itself on a static main-looper Handler every 3 s. Today it is removed only when the scale reports this phone's MAC suffix. There is also a reSendStoreAdvertise runnable on the same handler. When ScaleBroadcastServiceManager shuts down and drops mDecoder, nothing cancels these runnables. So if the user stops before the scale answers, the re-send outlives the decoder, and probably keeps advertising.

I'll give the decoder a public method that removes both callbacks from timeHandler. The manager calls it in its close path when mDecoder is a BroadcastQS1DecoderImpl, before the existing Lollipop stopAdvertise branch. I call it outside that branch so the call doesn't depend on the SDK level. I'll also update the runnable's doc comment. The test starts a SCALE_BROADCAST_DOUBLE_QS1 scale with one-to-one on, idles, and stops both services. It then idles the main looper for 10 s and asserts the next scheduled task time is zero, meaning nothing is left queued.